Two public fields on Widget have misleading names. `view` actually holds the ScrollPane currently handling the event, and `layout` holds the ActionHistory used for undo recording. Readers of the event-routing and undo code get confused by them. Rename both so each name says what the field holds, and keep behaviour the same.

In ScrollPane's event handler, the pane saves the event's `view` field, points it at itself, attaches, and runs the target. In the finally block it detaches and puts the saved value back, even if the target throws. The field is typed ScrollPane, so calling it `view` hides its purpose. Its sibling `layout` is an ActionHistory that RichTextBox and ContentView use to record undo groups and container forms, which has nothing to do with layout. I am renaming the fields on Widget to `scrollPane` and `history`. I prefer that over adding accessors or comments, because the fields are public and read directly in many places.

Since they are public, every reader and writer has to change together. That covers the save/restore here, RichTextBox's addEvicting call and its null-guarded recordGroup, the window code that assigns the undo handler, and ContentView's null check. I still need to search the whole project for other `.view` and `.layout` uses on Widget instances. I must not touch unrelated members with the same names. No test is needed for the rename itself; the pass condition is that everything compiles. The behaviour worth pinning down is that `scrollPane` gets its previous value back after the handler returns or throws.